The search result adapter still binds through the generated class for the old search result layout under the old package. The layouts and view binding now generate classes under the app package, so this adapter no longer compiles and location search results cannot be displayed or tapped.

Right now SearchResultViewHolder builds its binding with SearchResultBinding from the com.fenlatro.torribex.databinding package and attaches the click listener to binding.container. The binding classes now generate under app.databinding, and the search row's binding is called SearchContentBinding. The language adapter is being updated the same way, to LanguageItemBinding. So I only swap the import and the type of the binding field. The binding still has to expose a container view with the same id, because only taps on that container reach onClick. The R import stays on com.fenlatro.torribex, and I probably need to confirm that the layout this adapter inflates is the one that generates SearchContentBinding.

I'm not touching the click handling or the clickListener signature. A test should inflate a row, bind one result, tap the container and check that clickListener gets the expected String. A successful build is the main proof here.